The live-room Robolectric test class has become hard to read and partly misleading. Its imports are in no clear order, with Android, app and Robolectric imports mixed into each other's groups, and some are no longer used. The comment on the pull helper gives a reason for how pull-up is simulated that does not match how the host behaves. The not-logged-in collect test also carries an assertion that seems too weak to catch anything. The class should be tidy and honest about what it checks, with no change to which tests run or what they exercise.

The test class in com.calbedor.jike.live has grown by accretion. Its import block has a run of Android imports (KeyEvent, WindowManager, SeekBar), then app classes (JCMediaManager, JCVideoPlayer, VideoXinWenDetailsActivity, ZBJOtherVideoActivity, MyVideoView), then Robolectric imports (Robolectric, ActivityController, ShadowMediaPlayer, ShadowVideoView, DataSource), all dropped between android.content.pm.ActivityInfo and the rest of the android.* imports. Environment sits out of order too. Anyone adding a test has to hunt through the block to see whether an import already exists, and merges on this file will keep conflicting there.

I want one ordering: static imports, then android.* alphabetically, then com.calbedor.* and com.handmark.*, then org.junit and org.robolectric, then java.*. Each stray import goes into its own group and none is duplicated. While doing this I drop assertNotNull and LinearLayout. As far as I can tell nothing in the class uses them any more. I still need to compile to be sure, because a leftover use would only show up as a build error. I am not switching to wildcard imports or reformatting the whole file. That would make this a much larger change than a tidy-up, and the rest of the test sources use explicit imports.

The javadoc on the static pull(Activity, boolean) helper explains pull-up by saying the test screen's rows are taller than the list, so no real drag reaches the end. That is not the right reason. The helper simulates what the list does when a drag is released at its end because the host does not scroll the list there. So I reword the second sentence to say that, and leave the pull-down half alone. The method body stays as it is. Only the explanation changes, so a later reader does not go looking for a row-height problem that is not the cause.

The not-logged-in collect test taps R.id.collect and checks the toast "您还没有登录,请登录后重试". It then asserts that either rooms.collects is empty or rooms.collected("", "301") is false. That disjunction is weak. Whenever the collection is empty it passes without looking at the room at all, and the empty-string user argument is unclear. It probably does not stand for any real user state a logged-out tap could write. The toast check already pins the user-visible behaviour. A real guarantee that nothing was stored would need an exact assertion about the handler, and the current line does not give that. I would rather remove it than keep a check that looks stronger than it is. If the handler state needs pinning later, it should be a separate, precise assertion.

Nothing else in the class needs to move. Test method bodies, the @Before setup and the helpers other than the comment stay the same, and no test is renamed. The news-tab city and photo channel tests are being added in another package with their own helpers. They do not depend on this class, so reordering here cannot break them. I will still run the whole suite.

What I check afterwards is that the class compiles with no unused imports. Every existing test should still pass for the same reasons. In the collect test, the toast assertion and the later R.id.write_comment dialog steps must still run in order. Because the tested behaviour does not change, passing tests with unchanged assertions (minus the one removed) are enough to verify this.